The names in the activity-level dependency wiring don't match what they hold, which makes it easy to misread and hard to change safely. The field called loginRepositoryProvider holds a GeneralRepository provider. The one called xstreamServerRepositoryProvider holds the LoginRepository provider. watchHistoryRepositoryProvider holds the XstreamServerRepository provider. The id-switching provider and the one-repository view model factory also have each other's natural names, and the loading factory calls its TvRepository provider "api". Every name should describe its actual contents. Behaviour, binding ids and sharing must stay exactly as they are.

Inside ActivityComponent, each binding is built lazily by an inner provider class. That class takes an integer id from 0 to 20 and, in get(), switches on it to build either a repository or a view model factory. The view model factories for the nine single-repository view models are instances of an external class in the viewmodel package. That class takes a repository provider and a second id from 0 to 8. Today the inner id-switching class is named ViewModelFactoryProvider and the external factory is named SwitchingProvider, which is backwards. The inner class switches on an id and hands back whatever the id selects. The external class is an assisted factory that builds view models from a repository.

The field names are worse. loginRepositoryProvider is typed Provider<GeneralRepository> and filled with id 1. xstreamServerRepositoryProvider is typed Provider<LoginRepository> and is read through an accessor of the same name. That accessor is used by bindings 2, 5 and 19, and it fills the field with id 3. watchHistoryRepositoryProvider is typed Provider<XstreamServerRepository> and filled with id 20. The doc comment on the accessor already speaks of the loading, login and server view model bindings sharing one LoginRepository provider, so the code and its own comments disagree. LoadingViewModelFactory has the same problem: it stores the TvRepository provider as apiProvider and the result as api.

I plan a pure rename. Each field and local takes the name of the type it carries: generalRepositoryProvider, loginRepositoryProvider, and xstreamServerRepositoryProvider. The accessor becomes loginRepositoryProvider(). Once the external class has its new name, the inner class can take the SwitchingProvider name. I could rename only the fields and leave the classes alone. But the class names are the most misleading part, because they make every case body read as if it built a provider of providers.

The order of steps matters. The inner class cannot become SwitchingProvider while viewmodel.SwitchingProvider is still imported, because the simple names would clash. So the external class must move to its new name first, along with the import and every new-expression in cases 0, 5, 6, 8, 10, 12, 13, 15 and 17. The three field swaps also have to be done together. Two of the new names are currently in use for different fields, so a half-finished rename would compile but wire the wrong type. In case 19 a local named xstreamServerRepositoryProvider will shadow the field of the same name. That is harmless, because reads and writes go through activityComponent, but I'll keep it explicit. Comments that mention the old names, such as "Each SwitchingProvider built here", need updating too.

Outside this file, anything else that imports the external factory probably needs its import and references updated, and I still need to check for such uses. The component's public fields change name, so any code that reads them directly needs a look as well. LoadingViewModelFactory gets loginRepositoryProvider and tvRepositoryProvider for its fields and constructor parameters, and matching local names in create().

A test should pin down that behaviour is unchanged. Each map key should still resolve to a factory built from the same id. Binding 3 should remain one shared provider for bindings 2, 5 and 19. Binding 4 should remain shared between bindings 2 and 12, with whichever runs first creating it. Binding 0 should still wrap a GeneralRepository provider, binding 19 an XstreamServerRepository provider plus the LoginRepository provider, and each one-repository factory should keep its second argument.